Two bugs on the settings screen. Picking the background entry that is already stored does not clear a photo chosen since, so the photo keeps overriding the list. And the flickering sparkle row's icon changes the alpha of the other sparkle rows' icons, which should each fade independently.

Today MyValentineSettings registers itself as an OnSharedPreferenceChangeListener and resets photo_path to DEF_KEY_BACK_PHOTO_PATH when back_list or "color" changes. A listener like that probably fires only when a stored value actually changes, so choosing the entry that is already saved leaves the photo in place. It also depends on the activity staying registered. I will drop the listener and its onDestroy cleanup. Instead, both click paths in BackListPreference will put the cleared photo_path into the same editor that writes the list value, so every choice clears it whatever the old value was. That covers the first entry and the entries that open the ColorDialog.

In ImageIconView.onDraw, getDrawable().setAlpha(alpha) probably changes a drawable whose state the sparkle rows share, so the last row drawn sets the alpha for all of them. Calling mutate() before setAlpha gives each view its own state.

The tests should check two things. Re-picking row 0 after setting photo_path must leave it as "". Drawing the flicker icon after the first icon must leave the first icon's drawable alpha at first + 5.